This class doesn't compile: it imports and catches `DashManifestHelper$ManifestParsingException`, which isn't a valid source-level name for the nested exception class. Manifest parse failures in the live chunk source cache need to be caught and reported to the VPS event callback as before, using a reference the compiler accepts.

Right now the cache wraps `DashManifestHelper.parseManifest` in a try block. The catch clause names the exception type with a `$` separator, and there is a matching import for it. Java source refers to a nested class through its outer class with a dot. So the compiler probably can't resolve `DashManifestHelper$ManifestParsingException` as the nested type, and the file fails to build. The catch body itself is fine. On a parse failure nothing is cached, and `MANIFEST_PARSE_ERROR` is sent only when `vpsEventCallback` is non-null.

The fix is to drop the bogus import and write the catch as `DashManifestHelper.ManifestParsingException`. `DashManifestHelper` is already imported, so nothing new is needed. I could import the nested class directly and catch the bare name, but the qualified form keeps where it comes from obvious. Other files likely use the same `$` form and still need a look. A test should check that a malformed manifest leads to a `MANIFEST_PARSE_ERROR` event when a callback is set, and that a later call parses again.